Clearing formatting from a selection in the rich text editor strips every link in the whole document, even links far outside the selection. Only links that touch the selected range should go. Also, when a bold, italic or underline span is split around the cleared range, the piece after the selection should stay a proper style span of the same kind, so it keeps working as formatting.

In `clearFormattingFromSelection`, the walk over `CharacterStyle` spans removes every `URLSpan` it meets, without checking where the link is. Clearing a few characters therefore drops links elsewhere in the text. The fix is to remove a link only when `spanRange.intersects(rangeToClear)`. When it does intersect, I remove the link whole rather than truncating or splitting it the way format spans are, because half a link is worse than none. One edge case needs care: a link that only abuts the cleared range. Whether it counts as touching depends on how `intersects` treats shared endpoints, so I want a test pinning that down.

In the split case, the tail copy comes from `CharacterStyle.wrap(span)`. That probably yields a wrapper object rather than a `StyleSpan` or `UnderlineSpan`, so `isFormatSpan` and later toggling likely won't recognize it. I'll build a fresh `StyleSpan(span.style)`, or an `UnderlineSpan` otherwise. That assumes the format spans are exactly those two kinds, which I should confirm against `isFormatSpan`. Separately, I'm making `forEachSpanOfType` `@PublishedApi internal`, since the public inline helpers that call it can't reach a private function, and other code in the module may want it too. Tests should cover a link outside the selection surviving, an overlapping link being removed, and a bold span split around the selection leaving two bold `StyleSpan`s.